The Alipay wap payment task sometimes hangs for good while it waits on the charge-order query or on opening the pay URL. This happens when the action callback fires before the worker thread starts waiting, so the notification is lost. The task should always go on once the callback has delivered its result.

Right now the worker thread in AliWapPayTask calls ActionTransfor.startAction and only then enters synchronized(this) and calls wait() once. In onAction, callbackResult is assigned outside the lock, and only then does the callback take the lock and call notifyAll. If the action finishes on another thread before the worker reaches wait(), the notifyAll happens with nobody waiting. The worker then blocks forever. A spurious wakeup would instead let it read a stale or null result.

I'm going to turn the single wait into a condition loop: wait while callbackResult is null. I'll also move the assignment inside the synchronized block in onAction, so the write and the notify happen under the same lock the waiter checks. Before the query call, callbackResult is reset to null so that a result from an earlier step can't satisfy the wait. The open-URL step needs the same reset before its startAction. I still need to confirm that it has one. A test should fire the callback synchronously inside startAction and then assert that the task finishes instead of hanging.